The rules-data test for level 3 is trying to do two jobs at once. It checks the quick game loader's unit types, tile types and map dimensions, and it also checks how the map's AI civ gets remapped. When it fails, you can't tell which of the two broke. The loader checks also only run in isolation, never through the real quick-game flow from the main menu. The test should cover one thing only: the AI civ becomes a free civ id and owns its own cities.

Right now theQuickGamesLoaderReadsUnitTypesTileTypesAndItsMap calls loadLevel(3) and then checks a long list of things. It checks allUnits.size is 9, a pair of MapUtil.findGoal lookups (one stat of 3 at index 12), three tile types, mapWidth of 8 and seven placed units. After that it checks ownership: owners(0) is 4, the first unit's stats[7] is 1134, and the fifth unit's civ is a positive id other than 4 and at most 20, owning 3 units. These are two separate concerns. The loader counts belong to a test that drives the actual quick game from the main menu until currentScreen reaches the map screen, and that lives in its own test class.

I'm narrowing this test to the civ remapping. I'll rename it to say that, keep the owners and capital stats[7] assertions, and drop the loader counts and the findGoal checks. I'll fold the capital local variable inline, and assertNotNull becomes an unused import, so it goes too. The remaining assertions should still pin down that the AI id avoids 4 and stays in range, and that it owns exactly its 3 units.